The conversations screen code no longer matches the libraries the app actually builds against. It imports Compose, navigation, coroutine and Kotlin runtime types from package names the build does not resolve them under. It also calls small Java helper shims for Dp values, node updaters and size modifiers that the project is moving away from. As a result the screen cannot compile alongside the other screens being moved the same way. The file should build against the real library types while the conversations screen keeps its current look and behaviour: app bar, empty-state view, pager and back navigation.

Right now buildConversationsScreen and buildGraphConversationsScreen are written against androidx.compose, androidx.navigation, kotlin.jvm and kotlinx.coroutines packages. Several spots also go through the compose.DpJava, compose.UpdaterJava and SizeKt helpers. The rest of the build exposes these same types under other package names. For example, the composer, Applier and updater live under s0, the Kotlin function interfaces under gm, Intrinsics and Lambda under hm, Unit under tl, Modifier and Alignment under f1, Dp under z2, and the nav controller type is x4.z_2. So the file has to be pointed at those. The neighbouring screens are being moved onto the same packages, and they also drop DpJava, PaddingJava and UpdaterJava, so I'll follow that pattern here rather than keep the shims alive for one file.

Most of the work is mechanical import swapping, but some call sites change shape. The elevation becomes Dp.k(0). The three UpdaterJava.set calls become Updater.b after Updater.a($composer). The composite-key-hash check stays as it is. Scaffold is reached as ScaffoldKt.b with the same argument list. popBackStack on the controller becomes a0(). That happens in both the inline back action and NavigateBackAction. The field and constructor types in ItemClickAction and ItemOpenAction become z_2. These short names are unclear, so I need to confirm that a0 is the plain no-argument pop and not some other back-stack operation. Otherwise back navigation would quietly change.

The route registration is the delicate part. Today it calls composable with explicit emptyList values for arguments and deep links and nulls for the transition slots. The resolvable entry point is composable$default, which takes a bit mask. I'll pass the route, nulls for the seven optional slots after it, the composable lambda, 254 and null. A mask of 254 sets bits 1 through 7, so every optional parameter falls back to its default. The defaults for arguments and deep links are probably empty lists, which matches the old behaviour. The lambda keeps key 29959352, and the route string stays "conversations_screen".

The box modifier is the same kind of call. The fillMaxWidth shim goes away in favour of q_2.h(Modifier.Companion, 0.0F, 1, null), where mask 1 marks the fraction as defaulted, so the 0.0F placeholder is ignored. The comment says the box should fill the available size so the empty view and pager span the whole area. The old code used fillMaxWidth, so I should check which fill behaviour h applies and make sure the layout does not shift.

The empty-state icon also changes its receiver. It was ChatBubbleOutline taken from Icons.Outlined. It becomes p0.k_2.a applied to Icons.Filled. I need to confirm this is the icon we want, because a filled chat bubble would look different. Nothing else in the empty branch changes: the replace group key 450216952 and the empty_list_text string resource stay the same.

For testing, the first bar is that the file compiles together with the other migrated screens. Beyond that, a UI check should pin down a few things. The screen must still register under the "conversations_screen" route. An empty section list must still show the placeholder icon and text. The back button must still pop exactly one entry. The app bar must still render flat, with zero elevation. The default path in buildConversationsScreen, where bits 8 and 16 of $default are set, should also be exercised so the default top bar style and navigateUp still apply.